Several things on the Mine tab are unchecked or incomplete. A logged-out user tapping 会员中心 should be sent to login, as the other entries are. The withdrawal page should show what the current points convert to in yuan. Reopening the bound Alipay account should show the saved name and account ready for editing. A friend should be able to pick the saved invite QR picture from the album, not only scan it, and have the inviter bound. These are real user paths, and each one needs a test that would catch a regression.

Today the logged-out walk through Mine taps several entries and expects LoginActivity each time, but 会员中心 is not among them. The VIP test elsewhere reaches the VIP page by name rather than from Mine, so nothing shows that the Mine entry exists or that it requires login. I'm adding a tap on 会员中心 to the logged-out sequence, right next to 邀请好友, and the VIP test now opens the page from the Mine tab.

The withdrawal test currently gives the user exactly 100 points from one invite, withdraws 100, and expects 0 afterwards. A round balance that ends at zero can't tell "subtract the amount" apart from "clear the balance". It also can't show whether the conversion text on the page is right. So, before the refresh, I have the user complete a video task at price 0.01. The other tests treat a video at that price as worth 10 points, so the balance should read 110 on Mine and as canWithdrawPoint. After typing 500 and getting 积分不足, tv_money should read "换算后提现金额：1.1元,最少100积分可提现". That is a non-round figure, which pins the 100-points-to-a-yuan rate. Withdrawing 100 should leave 10, and the record should still show 1.0元. The video price in the manager test drops to 0.01 in the same way, so both tests share one idea of what a video earns.

After binding, the page already shows zs@example.com. I also want to tap tv_phone_group and land on a screen titled 修改支付宝, with editTextName and editTextAccount already holding 张三 and zs@example.com, then close it and carry on. One subtlety: tap in the shared runner used to fall back to clicking the view itself when no clickable ancestor existed. That made a tap on a dead group look like it worked. The runner now only clicks the nearest clickable view, so this step checks that the group really responds to touch. The same runner change can affect other tests that relied on the fallback. Those still need a look.

For the invite test, the scanned-QR friend is left open at the end of the try block. I'll close it so the next scan opens on a clean stack. Then a second new user opens 邀请好友, taps 扫码填写邀请码, and taps 相册 on the scan screen. That screen should start an ACTION_PICK for a result. I register the saved QR bytes, from the picture the test already saved, under a MediaStore images URI on the scan activity's content resolver. I reset ShadowToast so an earlier 填写成功 can't satisfy the wait. Then I deliver RESULT_OK with that URI.

The expected outcome is the 填写成功 toast and the scan screen finishing. To check the binding itself rather than only the toast, I query invite/getInviteList as the inviter and look for the second user's uid. Matching on "uid":N followed by a comma avoids a prefix collision with a longer uid.

The permission-answering helper moves from the task test into the shared runner, because the manager test now watches a video through the UI and needs it too. In this file, the doc comment about a phone number left over above mineTab, which documents nothing, also goes.